The tournament onboarding flow and the reason sheets have no backend calls behind them. Users cannot pick a role on first visit to tournaments. They cannot say why they did not register a tournament or create a match. They cannot delete a tournament with a reason, report a fake match or a chat user, or submit the pro survey. Each of these needs a working server request, with the device id and token sent along.

The Retrofit interface has a placeholder comment for issue 17 (tournament onboarding, sponsors, officials) and no endpoints under it. Every existing call passes `udid` and `token` as headers, but the new screens have nothing to call. The onboarding screen needs a GET `chooseYourRole` that takes a `lang` query. It returns a `choose_your_role` array that the new ChooseYourRole model parses, and a POST `saveChooseYourRole` stores the pick. The delete/report bottom sheet switches on its content type. It posts to `deleteTournament`, `reportMatchFake` or `reportChatUser`. The "reason for not registering" flow needs a GET and a POST for the reason list. Match creation and the pro survey each need one POST as well.

I follow the existing style: `@Header("udid")`, `@Header("token")`, and a `JsonObject` body built by the caller. I don't add typed request classes, because the tests check exact JSON field names, such as `tournament_id`, `isDeleted` and `delete_reason` with `type_id` and `comment`. A hand-built body keeps those easy to control. The GETs return `JsonElement` so callers can parse lists themselves. The remaining POSTs, apart from `saveChooseYourRole`, return `JsonObject`, where the caller reads `message` for the toast. The `submitProSuveyData` misspelling has to stay, because the path must match the server route. Tests should pin down the exact request bodies and paths against the stub server.